Recycled list cells keep piling up favourite observers. Every time a cell with a toolbar is bound, a new observer is registered against the activity's lifecycle and is never removed. Old observers keep refreshing toolbars with stale articles, and this work grows with scrolling. Each bound toolbar should follow only its current item.

Today, when uiParameters.mShowToolbar is set, the cell refreshes its toolbar and then observes FavoritesManager.getFavoriteUpdateLiveData() with the cell's context cast to LifecycleOwner. That owner is the activity, which outlives the cell. Each rebind in the RecyclerView adds another observer, and every earlier one still closes over the old article and calls refreshToolbar on the same reused mToolbarContainerView. Favourite changes therefore trigger many redundant refreshes. The first observer to run could even paint an earlier article's state.

I won't use observeForever with manual removal, or a per-cell lifecycle. Instead I'll call a shared extension, observeForView, which ties the observer to the toolbar view as well as the owner. Binding the same view again drops the previous observer. Other indicators need the same one-line swap and import. A test should bind one toolbar view twice, emit a favourite update, and check that only the second article's refresh runs.